With cyclic acquisition, the instrument can run ahead of the views. Drawing a scan takes time, so completed cycles pile up waiting to be displayed. When the user presses Stop, the acquisition should end with the cycle that is in progress. Today, cycles that were queued after that one can still be shown and processed, so scans appear after Stop and the saved file may record more completed spectra than expected. Stop needs to take effect promptly, and the recorded count has to match what the user sees.

In ActiveAcquisition the acquisition loop takes completed cycles in order. For each one it clears the chromatogram's scans and rebuilds them. The only exit is a branch that calls setAcquiring(false) and breaks, so the loop keeps going while cycles remain queued. After the user stops, acquiring is probably already false, but the loop never checks it between cycles. Any cycle queued behind the one in progress is then cleared, refilled and pushed to the selection listeners. With slow views that queue is real, and the user sees scans from cycles that should not exist.

The fix is to check !acquiring right after a cycle is complete and before the chromatogram is cleared for the next one, then break. I prefer this to draining or cancelling the queue elsewhere. It keeps the stop decision in the one place that moves to the next cycle, and the cycle already in progress finishes normally. One edge case still needs a look: whether the completed_spectrum attribute and the finish path behave the same when the loop leaves through this new branch rather than the existing one.

The test has to reproduce the backlog. The listener gets a slow flag that parks for 250 ms per scan, which is roughly what a view drawing a scan costs. It also gets a stopped flag; once that is set, it records the scan numbers of scans it has not seen before. The test starts a cyclic acquisition with start(2, true), waits with await(3), marks stopped and calls stopAcquisition. It then asserts that completed_spectrum is 2 and that scan 1 never appears as new after Stop. A new scan 1 after Stop would mean a queued cycle was started.